The CRL-loading thread and the tests still depend on the project's private, repackaged copies of the ASN.1 and JCE provider classes, and on the old location of the file utility. The project is moving to the standard BouncyCastle classes and to the relocated file utility. This code must build and keep parsing and caching CRLs against those libraries.

Today `CRLThread` reads CRL bytes into an `ASN1InputStream` and casts the first object to `ASN1Sequence`. It builds a `CertificateList` by calling its constructor on that sequence, wraps it in an `X509CRLObject`, and stores it in `SuperEngine.listCrl` under `caName`. All of these types come from the `org.bjca` repackaged tree. Switching to `org.bouncycastle` is mostly an import swap, since the class names match. The exception is the `CertificateList` constructor, which may not be reachable in the BouncyCastle version in use, so I use `CertificateList.getInstance(seq)`. I still cast to `ASN1Sequence` before that call, so a CRL whose top-level object is not a sequence fails at the cast, as it does now.

`FileUtil` now lives in `cn.org.bjca.java.utils`, and the test classes will import it from there too. I add the same import here, though I still need to check whether this file actually calls it. A test should load a known CRL through this path and confirm that `SuperEngine.listCrl` holds an `X509CRLObject` for that CA.